On the player-lifecycle ad path, meaning an offer type with no client id, primary content does not start after a pre-roll finishes. Its rendering settings are held back so it cannot launch beneath the pre-roll, but nothing ever hands them over. The pre-roll test should pass on this path as well as on the task-scheduler path.

When PrimaryContentState is entered, it reads the primary player's position, shows the primary content, marks the content as started and calls start() on the primary player. On the player-lifecycle path, the primary player does nothing until it receives its rendering settings. Those settings are deliberately kept in the context so the player does not launch during a pre-roll, and nothing delivers them. The fix is to pass context.getRenderingSettings() to the state machine's setRenderingSettingsOnPrimaryPlayer when the state is entered. I do this only when isPrimaryContentStarted() is false, before the flag is set, so that returning from a mid-roll does not send the settings again. I could deliver them from the pre-roll exit path instead, but then every route into primary content would have to remember to do it. Doing it here covers no-ad and pre-roll entry alike.

On the test side, AdPreRollPlaybackTest gets a videoOptions() hook, and a subclass runs the same pre-roll without a client id in a sandbox of its own. That test should show primary content starting after the pre-roll on this path. Running it may surface races. In the event bus, register and unregister move under the handler lock. The DAG scheduler needs to abort only tasks that have actually begun running, because a task the executor has not reached yet should simply not run.